Robolectric tests that start the Cordova main activity leave that page open. Its WebView never finishes loading under Robolectric, so Cordova's 20-second load timeout later fires and pops its error dialog in whatever test happens to be running then. This makes unrelated tests flaky. Each new page start should first stop whatever the previous start left loading.

Right now `Page.start(Intent)` only clears the FileProvider roots, then builds and sets up a new `MainActivity` through Robolectric. Nothing tracks the page that was started before. Because the WebView never reports a finished load here, Cordova's load timeout is still armed when the next test runs. When the timeout expires, its error dialog appears in a test that has nothing to do with it. The simplest fix that stays inside the test helper is to remember the last page's `CordovaWebView` in a static field. The next `start` calls `stopLoading()` on it, which should cancel the pending timeout, before building the new activity. I'm using a static field, and not a teardown hook, because every test already goes through `start`. The first call has nothing stored, so it needs a null check.

To store the web view inside `start` I need `appView()`, which currently declares `throws Exception` because it reads `CordovaActivity.appView` by reflection. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so callers, `start` among them, no longer have to handle a checked exception. Callers that already declare `throws Exception` still compile, but that needs a look. A good test starts two pages in a row, moves the clock past the timeout, and checks that no error dialog is shown.